The revenue tracker in the ads analytics module decides whether to write its debug logs through a context extension from the general extensions package. Debug-mode detection should instead go through the shared debug-mode checker, so every module agrees on when debug logging is on.

Right now `trackRevenue` takes the lock, calls `context.getDebug()` to decide whether to log the incoming impression revenue, adds it to `revenuePref`, checks `context.getDebug()` again before logging the running total, and then unlocks. The arithmetic is correct. What I want to change is that the debug flag comes from an extension in `com.lorrafen.extensions`, which probably differs from, or duplicates, the logic behind `debug.DebugModeChecker`. I'll switch both checks to `DebugModeChecker.isEnabled(context)` and keep the lock, the read-modify-write, and both log messages exactly as they are.

Other modules likely still call `getDebug()`, so I need to search for those callers and migrate them too before I consider removing the extension. A test should confirm two things. Revenue still accumulates correctly no matter what the debug state is. The two `AdsAnalyticsLog.i` lines appear only when `DebugModeChecker` reports that debug mode is on.